In PatchPlanner, the local variable that holds the single explanation chosen for each patch entry is named in the plural ("reasons"). Since the comment says only one reason is ever shown, the plural name misleads readers. Rename it so the name matches its single-value meaning, with no change in behaviour.

Inside the map over entries, a `when` picks exactly one message per entry, or null when nothing blocks it. The comment above it says the order of checks decides which single reason is shown. The result is stored in a variable called `reasons`. That plural name suggests a collection or a joined list, and a reader could expect several explanations to be gathered. It also fits poorly with how the value is used: it is either passed to PatchDecision or replaced by the "enabled for next cold launch" text through the elvis fallback, and `reasons == null` is the last constructor argument.

I'm renaming it to `reason` in the declaration and in both uses inside the PatchDecision call. The value is local to the lambda, so nothing outside needs to change. Behaviour stays identical, and existing tests on decision messages should pass unchanged. No new test is needed beyond confirming that it compiles.